Several backend rule tests each rebuild the app's REST Json configuration and Retrofit ApiService by hand, using the same copied block. The copies can drift from each other and from the app. The tests should share one way to get the app's Json and API client, with the auth header attached when needed, so every test talks to the backend the same way.

Today BrowseRulesTest's startBackend builds an i5.c_2 Json through W0.f_2.V, setting four flags on the i5.h_2 builder (c, g and d to true, b to false). It then builds a Retrofit instance against base plus "/" with the E5.a converter wrapping that Json. PlaybackRulesTest and SupportRulesTest repeat the same block and also add an OkHttpClient carrying an AuthInterceptor over a TokenStore. AccountRulesTest keeps its own copy of the Json as a field. The comments in PlaybackRulesTest, SupportRulesTest and AccountRulesTest still say this wiring is "left out" of the app graph, which is why each test copies it.

I'm putting this in a shared AppWiring helper. json() returns the configured Json. api(base, tokens) builds the ApiService and adds the auth interceptor only when tokens is non-null. BrowseRulesTest passes null because it has no token store and never sent an auth header. The other tests pass their TokenStore. Now-unused imports such as AuthInterceptor and OkHttpClient go away. A test should check that the shared Json still uses those four flag values, and that a null token store gives a client with no auth header.